Several personal-page tests are unreliable or check too little. One waits only for the header view of a topic page to exist, so it may go on before the topic has loaded. Two tests create a school under the same fixed name, and the city/school test uses a city that other data may already use, so the lists can show duplicates or entries from other tests. The car and phone tests confirm the server was updated but never that the screens the user returns to show the new values. The tests should be stable and independent, and should prove what the user sees.

In the topic-header test I wait on `topic.findViewById(R.id.iv_header) != null` before opening the poster's page. That view is probably part of the layout from the start, so the condition holds at once, before the topic detail has loaded. Clicking the header that early can open a page for a poster the activity does not know yet. A better signal is content that comes only from the loaded topic, and "科目二" is a text that should show once the detail is filled in. I wait for that text through `AppDriver.texts(topic)`, the same way a later line waits for "小红".

The school data has a sharing problem. `topicsAndRepliesOpenTheirPosts` and `cityThenSchoolFromTheirLists` both submit "东方驾校" through `/webapi/schoolsubmit`. If the server fixture keeps earlier records, or other data already holds that name, the school list in the city/school test can show it twice or show a record from another city, and `clickText` may pick the wrong row. I give each test its own name. The counselling test uses "问答驾校" plus `ME`, since it only needs some school to attach the question to. The city/school test uses "安心驾校" plus a tail of `ME` (`ME.substring(7)`), which keeps the label short on screen and still ties it to this user. The school list should therefore hold one match.

For the same reason I move that test off Shanghai (310100) to Guangzhou (440100). Shanghai probably appears in other fixtures; the header test, for one, expects "上海" on a profile. Picking a city the user does not already have makes the city change real, and the school list for Guangzhou should hold only the school this test submits. All the asserts follow: the server's `cityName`, the `User` singleton, and the profile texts now expect "广州" and `name`. The loop keeps its two expected toasts, "驾校修改成功" on the first pick and "您未做出修改" on the repeat.

`myCarAndTheCarILike` checks today only the toast and that the server's `likecar` serial matches. The user reaches the profile from the personal home page, and that page should show the cars afterwards. So I start from `myHome()` and open the profile through `R.id.iv_fragment_personal_main_edit`, not through `profile()`, which keeps the home activity around. After the "关注车型修改成功" toast I wait until `ll_fragment_personal_main_wrap_car_like` is shown, then assert that `tv_fragment_personal_main_car` holds the chosen car. I wait on visibility, not just existence, because the wrapper is probably in the layout and only revealed once a liked car is set. The test then checks the refresh path back to the home page as well as the save.

`phoneWithAnSmsCode` ends once the bind screen finishes and a user exists on the server under `OTHER`. I keep the profile activity in a variable and also assert that its texts contain `OTHER`, so the new number reaches the profile screen rather than only the server. Because the check runs after `until(phone::isFinishing)`, it may depend on how soon the profile refreshes; if it turns out to update later, I would wrap the check in `until` instead.

No production code changes here; all of this lives in the test class. What these tests should pin down is that each one runs on its own data regardless of what the others create, that waits key on loaded content rather than on view existence, and that each edit shows up on the screen the user comes back to as well as on the server.